The hand-written SNSEvent introspection no longer compiles against the current Micronaut dependencies. The calls that build the generic List argument for the `records` property pass a bare `null` as annotation metadata, and the compiler can no longer tell which `Argument.of` overload is meant. Other event introspections in the module have the same kind of breakage. These classes need to compile again with their runtime behaviour unchanged, so that SNS events still serialize and deserialize with their records typed as `SNSRecord`.

This class builds the `getRecords` method reference and the `setRecords` parameter argument with `Argument.of(List.class, name, null, Argument.of(SNSRecord.class, "E"))`. The third parameter is meant as the annotation metadata, and the fourth, passed as varargs, carries the `E` type parameter. A bare `null` matches any reference type. The likely cause is that the `Argument` API now has another four-argument `of` overload whose third parameter is a different reference type, so the call is ambiguous and compilation fails. I still need to look at the `Argument` signatures to confirm this.

The least invasive fix is to cast the literal: `(AnnotationMetadata) null`. That picks the overload the code always meant and passes the same value at runtime. I could pass an empty metadata constant instead, which the surrounding code might suggest, but that swaps null for a real object. It could change how the property's annotations are resolved, so I'll keep the null. I'll apply the cast at both call sites in this file. The Kinesis, ConnectEvent details and CloudFrontEvent introspections use the same pattern, all with an explicit `new Argument[]{...}` rather than varargs, so they need the same cast. The SNSRecord introspection also has imports written with `$` in nested class names, which need to become ordinary nested references.

There is no new logic to test here. Compilation is the main check. Beyond that, a serde round trip of an `SNSEvent` should still produce a `records` list of `SNSRecord`, and introspection of `getRecords` should still report `SNSRecord` as the `E` type argument.